In the tropical cyclone history and cone parsers, the local variables for the classification fields are misnamed: `text` holds the JSON "value" field and `code` holds the JSON "text" field. This makes the constructor call look swapped and needs an explanatory comment. The names should match the JSON fields, with parsing behaviour unchanged.

Right now `TropicalCycloneHistoryParser` reads `jsonClassification.getString("value")` into a variable called `text` and `getString("text")` into `code`, then calls `new TropicalCyclonePoint(coordinates, 0, date, code, text)`. The net effect is that the JSON "text" goes fourth and the JSON "value" goes fifth, which is correct. But anyone reading it would suspect a bug. The cone parser has the same pattern plus a comment that only exists to explain the odd naming.

I'll rename the locals to `value` and `text` so they match the keys they come from, and pass `text, value` to the constructor. The argument order stays the same, so nothing changes at runtime. `getString` still throws on a missing key, as before. I'm not reordering the constructor parameters, because that would touch every caller. I'll make the same rename in the cone parser and drop its comment. A test should parse a point with distinct "text" and "value" strings and check that each lands in the constructor slot it fills today. The field names behind those slots still need a look.